When a hotel search is run, the first adult guest of each room is labelled with a fixed English "Room" plus the room number, whatever language the app is in. The label should use the app's own translated text for "room" so users in other languages see it in their language.

Right now `HotelSearchSession`, a singleton reached through `getInstance()`, builds the guest list by looping over `searchRooms`. For each room it passes "Room " + (i + 1) as the label of adult zero and null for every other adult and child. The word is a literal in code, so it never follows the app's language. The session holds no Context, so it cannot read string resources itself. Handing it a Context would tie a long-lived singleton to an activity. Instead I'll keep a plain `roomTitle` field with a setter. `HotelMainActivity` will fill it from `getString(StringRes.title_hotel_room)` just after it clears the search rooms and before it rebuilds them.

The catch is ordering. If any other path builds guests without setting the title, the field is still null and the label comes out as "null 1". So any other callers probably need a look. A test should set a title, build two rooms with two adults and one child each, and check three things: the first adult of room i reads the title, a space, then i + 1; the other adults have no label; the children have no label.